The page activity that hosts bundle web pages is hard to read and maintain. Its JSON codec, coroutine scope and main dispatcher are typed and called through short, meaningless names such as r3.n_2, c5.c_2 and c5.n_2. The algorithmic-darkening setup is hand-rolled through WebView boundary interfaces. Nobody reading the class can tell what the calls do. The wanted result is code that uses the real Gson, kotlinx.coroutines, androidx.webkit and Kotlin types under their public names. Bridge messages, results, menus and dark mode must behave exactly as they do today. The same cleanup applies to sibling classes that share these types.

Today the activity keeps a jsonCodec of type r3.n_2 and serialises with i(result) and parses with b(Map.class, json). The argument order of the parse call shows this is Gson's fromJson with its parameters swapped. The scope is typed c5.c_2 and built by X4.B_2.d(). The external-launch coroutine is started on X4.B_2.b(c5.n_2.a). The menu builder returns z4.c_2, the postMessage dispatch throws I5.a_2 on an impossible branch, and dark mode calls convertSettings on a boundary interface after checking z0.k_2.a.b(). Each of these has a well-known public equivalent, and naming them that way removes guesswork for anyone touching the bridge.

The mapping I'm relying on is this. r3.n_2 is Gson, so i becomes toJson and b(Class, String) becomes fromJson(String, Class). c5.c_2 is CoroutineScope. c5.n_2.a is the main dispatcher, so I write Dispatchers.getMain(). z4.c_2 is Kotlin's ListBuilder, which the com.bumptech.glide.c_2.x() and m() helpers probably return. I5.a_2 is NoWhenBranchMatchedException. Sibling classes confirm the same Gson and dispatcher mappings: XBridgeWebHost pairs its job with the main dispatcher, and DashboardStore swaps r3.t_2/r3.p_2/r3.u_2 for JsonObject/JsonArray/JsonPrimitive. So this file should use the same names for consistency.

For algorithmic darkening I could keep the explicit feature check and boundary cast with nicer names. The simpler choice is WebSettingsCompat.setAlgorithmicDarkeningAllowed(settings, true), which does the same support check and conversion internally. It throws UnsupportedOperationException when neither the framework nor the WebView APK supports the feature. The existing code threw that same exception by hand. I'll keep a one-line comment saying so, because the call stays inside the J0.f_2.w("ALGORITHMIC_DARKENING") guard. That guard is what normally prevents the throw. Replacing the manual path rather than wrapping it also drops the dependency on the H5.a_2 and z0 helpers here.

The edge cases sit in the JSON path. sendResult escapes backslashes before quotes, then newlines, and strips CR. That ordering must stay exactly as it is, and the codec swap must produce the same strings. Gson's toJson with default settings matches what the old calls emitted, assuming r3.n_2 was built with defaults. That needs a quick look, but it is a plain new with no builder. appInfoSync must still return the code -3 "blocked" payload when loadedHost differs from host, and an empty string on any throwable. postMessage must still silently return when parsing throws. With fromJson's argument order fixed, a malformed body still raises JsonSyntaxException, which the catch of Exception absorbs.

Other code still needs attention. Anything else holding r3.n_2 or c5.c_2 fields, including XBridgeWebHost and DashboardStore, gets the same types so that fields and method signatures line up. Callers that pass scope or jsonCodec around may need their declared types updated too. The obscure helpers X4.B_2.v/b/d, y4.w_2.H0 and x4.f_2 stay as they are, since I'm not confident of their mapping and they aren't blocking readability as much.

A test should pin down behaviour, not names. It should check that sendResult produces the same escaped JS string for a map containing quotes, backslashes and newlines. It should check that appInfoSync returns the blocked payload when the hosts differ. It should check that postMessage ignores malformed JSON without crashing. It should also check that enabling algorithmic darkening on a supporting WebView sets the flag, and that the guarded path never throws.